The view model base class in app.base is called BaseViewModel2. The name says nothing about what the class provides. Its constructor takes an ApplicationContext named navigator. The base should get a descriptive name that reflects this navigator role, and every view model that extends it should follow, so readers understand the hierarchy without digging into the base.

Today SelriTroCategoryDetailViewModel and many siblings, including FenraVanViewModel, EditInputViewModel, MainViewModel, IntroViewModel and the abstract ImageGeneratorBaseViewModel, extend BaseViewModel2 and pass an ApplicationContext named navigator to its constructor. The "2" suffix hints there was an earlier base, but it explains nothing. The one thing every subclass supplies is the navigator, so I'm renaming the class to NavigatorViewModel. This is a pure rename. Each subclass keeps the same constructor argument and swaps only its import and supertype. SelriTroCategoryDetailViewModel keeps its selriTroRepository parameter and still uses viewModelScope as it does now.

I'm renaming rather than adding a typealias because an alias would leave two names in use for the same base. Some subclasses declare "override val navigator", so the base's navigator member probably has to stay open with the same name and type; I still need to check that. Other files, such as the base class itself and any remaining users, need the same rename. Behaviour does not change, so the test that matters is that the project compiles and the existing view model tests still pass.